Several composable lambda classes refer to the Kotlin function interfaces and Unit through packages that do not exist. They use `functions.Function3`, `functions.Function0` and `core.Unit` where the Kotlin standard library types live under `kotlin.jvm.functions` and `kotlin`. As a result these classes cannot resolve their supertypes or the values they cast to and return, so they fail to compile. Everything should refer to the real standard-library types, so the settings section and the other lambdas compile and link against the Compose runtime as intended.

Today `SettingsSectionLambda` declares that it implements `functions.Function3`. At the top of `invoke`, before the `kind` switch, it builds `core.Unit.INSTANCE`. It also casts its remembered callbacks to `functions.Function0` before passing them to `CollapsibleSettingsSection` and `TagRow.Content`. None of those packages are real Kotlin packages. The class cannot satisfy the interface that `rememberComposableLambda` and its callers expect, and the casts name types that do not resolve. The fix is to spell out the real names: `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I use fully qualified names instead of adding imports. That matches how these references are already written, and it avoids any clash with local names. At least one sibling, `ComposableDispatcher`, already imports `kotlin.Unit`, so either style would compile there. The same problem sits in `VolumeButtonsLambda`, `WidgetDialogComposable` and `ComposableDispatcher`, and they need the same treatment. `WidgetDialogComposable` is slightly different because it names a `functions.ComposableFunction2`. The right target for its `(Composer, Int)` restart shape is plainly `Function2`, not some composable-specific interface. Other files probably carry the same bad prefixes, so I still need to search the project for any remaining `functions.` or `core.Unit` references.

Behaviour should not move. The `kind` switch, the field reads, the flag arguments such as 199680 and 16, and the trace calls all stay as they are. The only checks needed are that the project builds and that a compiled instance really is a `kotlin.jvm.functions.Function3`. A test can also pin that `invoke` returns `kotlin.Unit.INSTANCE` for kind 0 and for another kind.